The lucky box popup crashes in two situations. It crashes when the server returns an empty box list, and it crashes when the response to a multiple-open exchange cannot be parsed into a result. It should also never send an open request while no box is selected. In these cases the popup should stay usable and not bring down the app.

When the box list loads, the code reads dat.list[0] without checking the list. It uses that item to preselect a box, setting tvBoxOpen's text and mBlindBoxId. An empty list therefore throws an index-out-of-bounds exception. Because nothing gets preselected, mBlindBoxId probably keeps an empty value. The llOpenBox click handler then calls multipleOpen with that empty id and a count of 1 anyway. In the exchange success callback, GsonUtil.GsonToBean's result is dereferenced directly for .data. If parsing yields null, this crashes. It also leaves isExchanging stuck at true, which probably blocks any further exchange.

I will guard each spot where it fails instead of restructuring the flow. The preselection only runs when the list is non-empty. The open button returns early when mBlindBoxId is empty, so no pointless request goes out. The parse result is null-safe, and on failure isExchanging is reset before returning, so the next tap still works. I am not adding a user-facing error message here. Tests should cover three cases: an empty list response leaves the popup open without a crash, tapping open with nothing selected sends no request, and an unparseable exchange response leaves isExchanging false.